The layer lambdas that drive offset, alpha and scale in our Compose UI check their receiver through a helper called internal.Intrinsics.checkParameter. The same kind of helper under unclear names turns up all over the app (checkParameter, h3.Intrinsics.a). None of these match the Kotlin runtime's own intrinsics, so the code is hard to read and does not line up with the standard library it runs on. Every null check and equality check should go through the standard Kotlin runtime intrinsics, so the codebase is consistent and clearly tied to kotlin-stdlib. Behaviour should stay exactly as it is.

Each branch of LayerModifier.invoke first casts obj to its receiver type, either geometry.OffsetScope or graphics.GraphicsLayerScope. It then calls internal.Intrinsics.checkParameter with a receiver label such as "$this$offset" or "$this$graphicsLayer". After that it does its real work. Variants 0 and 1 wrap the stored packed long in a fresh PackedOffset. Variants 2 to 4 set alpha from the state value, unclamped. Variant 5 and the default branch, which covers anything above 5 and negative values, set scaleX and scaleY to the same value.

The trouble is the helper itself. It is unclear what internal.Intrinsics is, and checkParameter is not a name the Kotlin runtime uses. The runtime method that does this job is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other files show the same problem: h3.Intrinsics.a is used where kotlin.jvm.internal.Intrinsics.areEqual is meant. I want every call site to point at the runtime class under its real method names.

In this file I'll write the fully qualified name at each call rather than add an import. The file already refers to types by qualified names such as graphics.GraphicsLayerScope and geometry.PackedOffset, so this keeps its style and cannot clash with anything else called Intrinsics. Files that import h3.Intrinsics get their import switched to kotlin.jvm.internal.Intrinsics instead. I considered keeping a local internal.Intrinsics shim that forwards to the runtime, but that only keeps the confusing name alive and duplicates the standard library.

The labels passed to the check stay as they are, and the check still runs right after the cast and before state.getValue() is read. Casting null succeeds, so a null receiver still reaches the check. I need to confirm that checkNotNullParameter's failure on null matches what checkParameter did, presumably a NullPointerException naming the parameter. Beyond this file, the same swap is needed in PlayerStateListener, KeyHandler, PlayerEffect, LazyListBuilder and Episode, including its areEqual calls. TrackListSection also needs its equality calls changed, and the t0.g_2.h.getClass() lines become ComposeUiNode.Companion. A project-wide search should show no remaining internal.Intrinsics or h3.Intrinsics references.

Tests should pin down three things. A null receiver in any variant fails with a message containing the receiver label, for example "$this$graphicsLayer". Variants 0 and 1 return a new PackedOffset whose packed value equals the stored one. For alpha, a state of 0.5 yields alpha 0.5, and for scale, 1.2 yields scaleX and scaleY of 1.2, with a variant above 5 and a negative one both taking the scale path. The project also needs to build against kotlin-stdlib with no leftover references to the old helper names.